When a player finishes the last campaign stage through auto-advance, the ending screen comes up without the ending setup that the normal game-over route runs. The ending should look and behave the same however the final stage is reached.

In StageController's idle path, once stageIndex is 117 or more and raid mode is off, the code builds the "ending" piece with frame "ending_end". GamingControl's showEnding() is skipped when the stage is reached by auto-advance. That path goes straight here, so the ending art and whatever else showEnding prepares are never set up. I plan to call LoadingScene.showEnding() at the top of that branch, just before the ending piece is built. I also want a short comment saying auto-advance is why it is needed.

I prefer this to routing auto-advance through GamingControl, because this branch is the one spot both routes probably share. I still need to check that showEnding is safe to run twice, since the normal route may hit it already, and that raid mode stays out. A test should auto-advance past stage 117 and check that the ending shows with its assets loaded.